After the app updates its bundled conversion database from version 4, every saved project disappears. The project list comes up empty, and the wire pulls and segments that belonged to those projects are gone too. Users who installed the app earlier lose all their work on the first launch after the update. The schema update from version 4 must keep all saved projects, pulls, segments and conduit rows, just as the earlier version steps already do. A project created before the update should still be listed afterwards, and opening it should show the same pulls as before.

In `upgradedatabase` the version steps are cumulative. The comment says each of the first three snapshots its tables as INSERT statements, closes the database, overwrites the file with the asset, reopens it and replays the rows. The `oldVersion < 5` block only calls `copydatabase()` and `opendatabase()`. Nothing is captured first, so the asset file replaces the user's file outright. Any install older than version 5 hits this step last, so even rows that the earlier steps carefully replayed get thrown away. That is why projects vanish.

The fix is to make step 5 work like the steps before it. I snapshot `conduit_tbl`, `project_Details`, `pull_Details`, `segment_tbl` and `sqlite_sequence` with `createInserts`, then call `close()`, copy, reopen and replay in that order. The snapshot has to happen before the copy, and I close before overwriting so no open handle points at the old file. Carrying `sqlite_sequence` over keeps autoincrement counters from handing out ids that already exist. I could skip the copy at version 5 and alter tables in place. But the step exists to pick up whatever the new asset carries, and the rest of the method already uses the snapshot-and-replay approach. Following that pattern keeps the method consistent. I also update the method comment, which currently singles this step out as the one that does not replay.

While tracing the replay path I looked at `createNewSegmentInserts`, which the segment migration relies on. It is meant to insert an empty `ubr_radius` value before the fourth column. Today it does that only when the fourth column is a non-null string. If that column is null, or holds an integer, the statement ends up one value short for the widened table. Worse, for REAL, BLOB or other types the loop hits `continue` after it has already appended the separating comma. The column is dropped and the SQL is malformed. Those rows would fail to replay, and probably the whole upgrade with them.

I move the empty `ubr_radius` insertion out of the string branch so it runs whenever `i == 3`, right after the separator and before any value is written. For types other than integer and string, I write `null`, the way the comment says `createInserts` does, instead of skipping the column. That keeps the column count right for every row, at the cost of losing REAL or BLOB contents there. The same trade-off already applies to the plain inserts. I rewrite that method's comment to match.

Both snapshot helpers leave their cursor open once the loop ends. With step 5 adding five more snapshots, and the database being closed right after, I close the cursor before returning in each.

For a test, I want a project saved under the current schema, then the stored database version forced back to 4 (the test writes `dbVersion` into shared preferences), and then a fresh start. It should pin two things. First, the project list still contains exactly that project with its name and date. Second, opening it still shows its single pull. That covers project and pull rows at once. An escaping or malformed INSERT would make the upgrade fail or leave the lists empty.